The nested type that every screen builder returns from createViewProvider, along with the presenter types beside it, lives in a window-layer class named LikesStoreHolder. That name misleads anyone reading builders that have nothing to do with likes. The holder should be named for what it actually represents: screen state.

Right now every ViewBuilder subclass declares createViewProvider as returning LikesStoreHolder.ActivitiesViewProvider. That includes the invites, notification center, activity, activity feed and comment likes builders. The dialog contract's open method and the window state code take that same type. The outer name suggests a likes cache, but these builders open screens for invites, notifications and feeds, so the name points the wrong way. I considered moving ActivitiesViewProvider out to a top-level type. That would change every nested reference, though not the PresenterView and PresenterBase imports. Renaming the holder to ScreenState keeps the nested shape and reads correctly.

Nothing changes in behaviour. Each builder still constructs the same objects, and ActivityFeedViewBuilder still wraps a CommunityActivitiesView and an ActivitiesPresenter over an ActivityFeedSource for the query. The work is purely mechanical. I have to update every import and every qualified reference, including ViewBuilderHelper, and any remaining uses in the window package still need a look. Compiling the whole module is the real check. A test would simply confirm that each builder's createViewProvider still returns a non-null provider of the renamed type.